In the Speech class, the lazy property pointing at `File(application.filesDir, "record")` is called `soundDir`. It is handed to `outputPath` and deleted before each evaluation, so it is used as a single recording file. The misleading name invites directory-style misuse. Rename it so the name reflects its real role, with no behavior change.

The lazy property builds `File(application.filesDir, "record")` and is used in two places. The builder passes its absolute path to `outputPath`, and the evaluation entry point calls `deleteFile()` on it after storing `quizId`, so the previous recording is cleared before a new one starts. Nothing treats it as a folder: nothing lists it, creates children under it, or calls mkdirs on it. The "Dir" suffix is simply wrong, and a later reader could build paths inside it or assume `deleteFile()` removes a tree.

I'm renaming it to `soundFile` and updating both usages. The path and lazy initialization stay exactly as they are. I'm not changing the literal "record" or adding an extension, because the recorder may decide the format and other code may expect that path. Since the property is private, no other file is affected and there's no behavior to test beyond compiling. It's probably still worth checking that `deleteFile()` handles a file that doesn't exist on the first run.